Right-clicking a factory watcher block does nothing, so players cannot reach its settings in game. They have to use commands to rename it, change what it watches, or check who owns it. The block should open its settings screen when used, showing its current name, subject and owner. The screen needs to be registered on the client so it can open at all. This makes the watcher configurable in the normal Minecraft way, and lets a player check its state at a glance without remembering command syntax.

Right now the block has placement logic that records the placer as owner through setOwner, but nothing overrides the use method (m_6227_). Interacting with it falls through to the default, so no menu opens. A menu type and a screen class probably already exist or are arriving alongside this work. There is also a network channel in ModNetwork that can carry a config packet. What's missing is the wiring: opening the menu server-side and registering the screen on the client.

On the server I only act when the level is not client-side (m_5776_), the player is a ServerPlayer, and the block entity at pos is a FactoryWatcherBlockEntity. I open the screen with NetworkHooks.openScreen, using a SimpleMenuProvider that builds a FactoryWatcherMenu around the watcher and takes the block's own name as title. The position goes into the extra-data buffer so the client-side menu can find the block. The menu container doesn't naturally sync strings like name, subject and owner. So right after opening I send a WatcherConfigPacket built from the watcher directly to that player through PacketDistributor.PLAYER. The use method returns the sided success result, so the client swings the arm and the server consumes the interaction. If the block entity is missing, nothing opens, but the result is the same.

On the client, the screen must be bound to the menu type during FMLClientSetupEvent inside enqueueWork. That registration is reached through DistExecutor so a dedicated server never loads client classes. Tests should check that using the block returns the expected result and that the opened screen is a FactoryWatcherScreen showing the watcher's name, subject and owner. That exercises the packet arriving after the screen opens.